Two electronic payment run tests are flaky. In the first, the cashier's acceptance of the payment popup is sometimes lost: a single Enter can arrive before the till has the order, so the popup stays open and the run stalls. In the second, the Mercado Pago branch-editor test can still deadlock while JavaFX classes initialise on the Swing and FX threads at once. Both tests should pass reliably and should not hang.

Right now the `accepted` payer wrapper lets the payer act and then sends one Enter key through `Till.key`. That assumes the popup is focused and ready. If the Enter lands while the till has not received the order yet, the OK button is probably still disabled, the key does nothing, and the popup never closes. I'd rather act on the popup directly. On the event thread I look for a showing `ElectronicPaymentPopup` that has an OK button found by its localized `Button.OK` label, and I click it when it is enabled. I keep doing this every 500 ms until no such popup is open. The loop is bounded at 100 tries so a broken popup cannot hang the test forever. If the payer did not act, nothing is clicked.

For the branch editor, loading `javafx.scene.Node` early was meant to stop JFXPanel (event thread) and WebView (FX thread) from initialising Node and NodeHelper at the same time. It only covers that one pair of classes, and I suspect others can race too. A more thorough warm-up is to create a JFXPanel on the event thread, which starts the FX toolkit. Then I build a `Scene` around a `WebView` on the FX thread with `Platform.runLater` and wait up to 60 seconds for that to finish. After that, every class involved is already initialised before `registerAtMercadoPago` runs.

The tests should confirm that the payment popup always closes after acceptance and that the branch-created message still appears.